A volume marked as forcible shows up as forced, and a forced one shows up as merely forcible. The found volume passes these two flags to its parent the wrong way round. Each flag needs to reach the parent as itself, so screens and decisions that read them behave correctly.

The FoundVolume constructor takes forced, then forcible, and hands them to the VolumeEntry super constructor in that same order. The constructor also stores its own copies of fields such as partitionNumber, startSector and reader. It looks like the parent's parameter order is forcible, then forced, which means the two booleans cross over at the super call. Since both are booleans, nothing catches the swap at compile time. The smallest fix is to swap the two arguments in the super call and leave FoundVolume's public signature alone. Reordering FoundVolume's own parameters would ripple into every caller, and callers already pass forced first.

I still need to confirm the VolumeEntry parameter names before I change anything. I should also check whether FoundVolume keeps its own forced and forcible fields that could disagree with the parent's. That does not tie in with the state-class reshuffle happening alongside this, where FinishWindowsState's fields are being reordered and renamed. A test should build a FoundVolume with forced true and forcible false, then the reverse, and check that each accessor on the parent returns the value that was passed for it.